The bulk `insertAll` and `deleteAll` methods in the ticket-attachment DAO implementation, and in the other DAO implementations, no longer line up with how the DAO interfaces declare them. Their signatures need to match the declared contract again so the implementations still override correctly and the project builds.

In `TicketAttachmentDAO_Impl`, `insertAll` and `deleteAll` take a `List<? extends TicketAttachment>` named `obj`. `insertAll` opens a transaction through `CoroutinesRoom.execute`, hands the list to `__insertionAdapterOfTicketAttachment.insert`, and marks the transaction successful. The DAO declarations these methods override probably now expose a plain `List<TicketAttachment>` to Java instead of the wildcard form. With that mismatch, `@Override` no longer matches and compilation fails. The same pattern shows up in the tag, email, attachment, error-logger, visit-queue, report-queue, session and role-tracking implementations, and probably in others too.

The fix is to make both parameter types the invariant `List<TicketAttachment>`. I'm also renaming the `insertAll` parameter to `list`, probably to match the declared parameter name, and updating the `insert(list)` call to use it. I'm not touching the transaction handling or the return of `Unit.INSTANCE`. The `deleteAll` parameter keeps the name `obj`. Existing callers that pass a list of a narrower element type might stop compiling, so that still needs a look. A test should insert a batch of attachments, read them back, then delete them with `deleteAll`.